In TripsViewModel, the "done loading" cleanup (removing the loading footer, hiding the trips progress bar, decrementing the idling resource) is copied into both the fallback branch and the failure callback. Keep the behaviour exactly as it is, but make it a single shared path so the two copies cannot drift apart.

In the trips-loading subscription, the `else` branch of the success handler and the error lambda do the same three things on mView. They remove the loading footer, set the loading-trips progress bar to false and decrement the idling resource. The failure lambda also carries a comment saying no retry flag is set there. The duplication matters because the idling resource has to be decremented exactly once per path. If one copy changes and the other does not, the spinner, the footer or the Espresso idling count gets out of sync.

I'll pull the three calls into one private method in the view model and call it from both places. I'll move the "no retry flag" note onto that method, because it still holds: this view model does not flag a retry, unlike the presenter's reload path. The branch that adds the footer stays as it is. Behaviour should not change, so tests should confirm that on both the fallback and error paths the footer is removed, the progress bar is hidden and the idling resource drops by exactly one.